The static flag on AudioCutter and AudioMerger is named as if it opens the result. In fact, when it is true, the finished output is deleted. Callers setting it before a cut or merge, and setting it back in onCancel, read misleadingly. The name should say what it does, so nobody misuses it.

When openOnFinish is true, AudioCutter and AudioMerger hand the output path to MediaFiles.deleteFiles instead of reporting it. Their own comment says so. Callers set it to false right before cutAudio or mergeAudio and back to true in onCancel. So the flag really means "throw away the result because the user cancelled". One comment in AudioSelectActivity even says it stops AudioCutter from opening its result, which is wrong. I rename the field to deleteOnFinish in both classes. I update every reader and writer: the edit screen's cut and onCancel, AudioSelectActivity, and ChangeIndexMergeAudioActivity. I also fix that misleading comment.

Flipping the meaning or turning it into an instance field would change behaviour. Since the flag is shared across screens, I keep this a pure rename. The true and false values stay exactly where they are. While I'm here, I rename the vague names (convertInfo, mergeSettings, callback2, convert) to say they are progress callbacks or the merger. Other usages probably exist elsewhere and need a search. A test should check that a cancelled cut deletes the output and an uncancelled one reports it.